When a file download finishes, a temporary partial copy is left behind in the external download directory next to the finished file. Every completed download leaves another stale copy, so storage fills up with files nobody uses. After a download completes, only the finished file should remain. Its path handed to the caller should still point at an existing file.

ProgressFileDownloader.loadFile streams the response into a working file under externalDir and reports the final path through the callback it is given. As I read it, the working file is named from HashUtil.hash(url) with the start time appended. Once the data is complete, that working file is probably copied to its final location but never deleted, so it lingers. I want the working copy gone on success, either by renaming it into place or by deleting it after the copy. Renaming is cheaper, but it can fail across storage locations, so I will keep a delete after any copy. The failure paths probably need the same cleanup and still need a look.

The test drives a real download from the local HttpServer at /video, with a Handler on the main looper, and waits for the callback. It checks that the reported file exists. Because the start-time suffix is unknown, it lists externalDir for names that begin with the URL hash and expects none. This also requires that the final file's name does not begin with that hash prefix.